The smart-home image loader helper calls Glide through short, unclear method names (`Glide.b`, `.a(...)`, `.b(error)`) instead of Glide's documented request methods. Readers have to guess what each call does. Whether a call is a resize, a transformation or an error drawable is only clear from the arguments. It also depends on a Glide surface that the rest of the project is moving away from. Every helper (plain, sized, rounded and circle loads, by URL or resource id) should read as ordinary Glide usage and keep exactly the same visible behaviour: the same sizing, corner rounding, circle crop and error image.

Every public method in this `ImageLoader` builds its request the same way. It starts from `Glide.b(SmartHomeSDK.getInstance().getAppContext())`, calls `.load(...)` with a URL string or a resource id, chains an optional step, and ends with `.into(imageView)`. The optional steps are a two-int `.a(DimenUtils.dp2px(width), DimenUtils.dp2px(height))`, a one-argument `.a(...)` that receives a `RoundedCornersTransformation` or a `GlideCircleTransform`, and `.b(error)` in the circle loader that takes an error drawable id. `load` and `into` already use readable names while the other calls do not, so the chains are half-legible and hard to check.

The need is readability and consistency. The same single-letter form appears at other Glide call sites in the project, mostly as `i.b(...)` with `.a(...)` for load and into. Those places are being moved to `Glide.with`, `load`, `centerCrop`, `placeholder`, `bitmapTransform`, `listener` and `into`. `GlideCircleTransformTest` already calls `Glide.b(app)...a(new GlideCircleTransform(app))` and needs the same treatment. If this file stays as it is, it becomes the odd one out and a source of compile mismatches. Other files may still need a look.

I map each call by what its arguments mean, not by its letter. The lone `.b(...)` on the `Glide` class becomes `with`. The two-int `.a` on a pixel width and height becomes `override`. The `.a` taking a transformation object becomes `bitmapTransform`, and the int `.b` after the transform in `loadCircleImage(String, int, ImageView)` becomes `error`. For the transforms I use `bitmapTransform` and not a generic transform. Both `RoundedCornersTransformation` and `GlideCircleTransform` work on bitmaps, and the sibling loaders in the project use `bitmapTransform` for the same wasabeef transformations, so this keeps one idiom across the codebase.

A few details must not drift. The sized loader's comment says width and height are given in dp and converted before being passed on, so `override` must keep receiving `DimenUtils.dp2px(...)` values and not raw dp. The rounded loaders keep `DimenUtils.dp2px(roundPx)`, a margin of 0 and `CornerType.ALL`. They still build the transformation with `imageView.getContext()` while the request itself uses the SDK's app context, and I do not change that split. In the circle loader, `error` must stay an int resource id, as its comment states, so the `error(int)` overload is the one that resolves. The comment about the circle crop using the shorter edge still holds, because the transformation itself does not change.

Other Glide callers elsewhere in the project probably need the same conversion, including imports such as `com.bumptech.glide.i`. Some parts of the project may have more to do, for example a `RequestListener<Integer, GlideDrawable>` in place of a single-letter listener type, or `CenterCrop` in place of an unclear `e`. This file already imports under readable names as far as the hunks go, so here the work is limited to the method names.

For tests, the circle transform test should load a file through `Glide.with(app).load(path).bitmapTransform(new GlideCircleTransform(app)).into(view)`. It should then wait up to `AppDriver.PATIENCE_MS` for the view's drawable to become non-null, which pins the circle path end to end. It would also help to check that `loadImage(url, w, h, view)` requests the converted pixel size, and that `loadCircleImage(url, error, view)` shows the given error drawable when the URL fails.